Several job test classes (TabJobsTest, ShopJobsTest, SessionJobsTest, ServiceJobsTest) each carry their own private copies of the same small helpers. These read a TextView's text, drag a refresh layout to refresh or load more, click a view and idle the looper, type into a field, and register a new user through the signed-in user's invite link. The copies are near-identical and drift independently. They should live once in the shared test driver that the tests already use. Then a fix to, say, the drag gesture or the invite request applies everywhere.

In TabJobsTest there are three private helpers. text(View, int) casts to TextView and reads its text. pull(View, float) builds a DOWN, two MOVE and an UP MotionEvent, starting at y 50 when dragging down and y 400 when dragging up. invite(String) asks the api for the invite link, appends "&mobile=", and fetches it with a fresh OkHttpClient. ShopJobsTest repeats invite, click, text and the same touch sequence inside its own pull. SessionJobsTest inlines the invite request and has its own type. ServiceJobsTest has text for an Activity. It is the same logic copied four times.

I'm moving these into AppDriver as public static methods: invite, click, type, pull, and text for both a View root and an Activity. The Activity variant delegates through the decor view. One wrinkle is that invite here uses the instance field api. In the driver it has to reach the service another way. I'll go through NetService.getInstance().getService(), which is probably the same service the tests' api points to; that's worth confirming. TabJobsTest then imports text, pull and invite statically. It drops the SystemClock, MotionEvent and OkHttp imports it no longer needs. TextView and IOException stay, since other code in the class may still use them.

ShopJobsTest's pull is not a plain duplicate. It first scrolls the list to its last item, so it keeps a local pull that delegates to AppDriver.pull afterwards. I'll not import pull statically there, so the two don't clash. The tests themselves are the check. Every existing job test should pass unchanged after the move, especially the refresh and load-more ones and the invite-driven miner and asset counts.